The terms-of-use screen still relies on the project's own toolbar view type, a custom fragment transaction wrapper and an old flag-check method on the base activity. The other setup and web screens are moving to the standard AndroidX toolbar and fragment APIs and a single shared way of declaring the window flag. This screen should match them so it still builds, shows the terms fragment and keeps its flag behaviour.

Right now onCreate casts the toolbar to ToolbarView before passing it to setupToolbar. It then wraps supportFragmentManager in a BackStackTransaction, calls addOperation on fragmentContent with an opaque trailing argument of 2, and finishes with commitTransaction. The flag the base activity asks for comes from overriding isFlagSet, which returns termsOfUseShown. BaseActivity and the sibling activities (PatientPrivacyActivity, IssueDetailsActivity, WebViewActivity) are all moving to a shouldSetSecureFlag property and to androidx Toolbar. Once that happens, this override no longer matches anything, and the ToolbarView cast no longer fits setupToolbar, so this file has to follow.

I will cast to androidx.appcompat.widget.Toolbar. I will open a plain FragmentTransaction with beginTransaction, put TermsOfUseFragment into fragmentContent with replace and no tag, and commit. That is the same pattern PatientPrivacyActivity now uses. It is unclear what the 2 meant to the wrapper, but replace is the standard call and leaves fragmentContent with just this one fragment. I will rewrite the flag as a getter property so it still reads termsOfUseShown on each access instead of capturing it once. A test should check that the fragment appears in fragmentContent after onCreate and that the toolbar shows the terms header. It should also confirm that the flag value follows termsOfUseShown.